Binding a single parameter of about 32 KB to a prepared insert over the IPC connection does not complete reliably, and the call may hang instead of succeeding or failing. Large string values should go through and report one row inserted, and they should do so quickly. A regression test should guard this.

The IPC test currently inserts only small rows through a batched prepared statement. Nothing in it sends a value near the size of a whole packet, so a single parameter that fills or overflows the packet buffer is never tried. The companion prepared-statement test now sends five 30000-character columns and comments that a row larger than a whole packet goes alone in one. That suggests the real fix is in how parameter rows are split across packets, probably in the driver's packing code, which still needs a look. A likely failure is a loop that never makes progress when one row does not fit, which would explain a hang rather than an error.

For the IPC path I create a table with a varchar(32700) column and bind "x".repeat(32700). I assert that executeUpdate returns 1. I wrap the call in assertTimeoutPreemptively with a 20-second limit so that a regression fails the test instead of blocking the build. I need to import java.time.Duration for this. I'm keeping the check to the update count, because the other test already reads the values back and checks their length.